The image-saving methods in ImageManager use inconsistent, unclear parameter names: bPath, bName, mBitmap and bitName. The "m" prefix on a parameter even suggests a member field, which is misleading. The names and the Javadoc should say plainly that these parameters are a URL, a file name and a bitmap, so callers and maintainers can follow the code. Behaviour must not change.

Right now saveBitmap(String bPath, String bName) fetches a Bitmap through getBitmapFromServer(bPath) and hands it to saveMyBitmap(Bitmap mBitmap, String bitName). That method creates mSaveFolder if it is missing and builds a File from mSaveFolder and bitName. If that file already exists it counts as success; otherwise the bitmap is compressed as PNG at quality 100. The "m" prefix on mBitmap follows the field convention this class uses for mSaveFolder, so a reader could take the parameter for a field. bPath is really a URL, and the two name parameters mean the same thing under different names. I am renaming them to url, fileName and bitmap, and using fileName in both methods so they line up.

Since only parameter names change, no call sites need edits; Java passes arguments by position. The @param tags in the Javadoc have to follow. So does the note that says the name must already carry the "." prefix, which should now mention fileName. I checked that no field called bitmap, url or fileName gets shadowed in ways the method bodies rely on: the bodies only use the parameters and mSaveFolder. The existing tests, if there are any, should keep passing unchanged, since saving, the existing-file shortcut and the PNG output all stay the same.